The legacy-painting upscaler hardcodes 32 as the per-block pixel resolution of the destination image, while the rest of the artwork code works from a shared per-block resolution. If those ever diverge, upscaled images get the wrong size or index. The upscaler should follow the shared resolution.

Right now upscaleLegacy checks the input with isLegacyArea, then treats the source as width * 16 pixels wide and the destination as width * 32 wide and height * 32 tall. It fills newPixels by copying source pixel (x/2, y/2). The output array, however, is sized by area(width, height), which probably derives from PIXELS_PER_BLOCK. So the array size and the loop bounds come from two different sources. They only agree while that constant happens to be 32. I want destWidth and the y bound to use PIXELS_PER_BLOCK so the loops and the allocation cannot drift apart.

I am leaving the 16 for the legacy source as it is, because that is the fixed old format. The halving in x/2 and y/2 still assumes the destination is exactly twice the legacy size. That stays correct only while PIXELS_PER_BLOCK is 32, and it is worth confirming or asserting. I also need to check whether other places in this file or nearby still hardcode 32. A test should upscale a small painting such as 2x1 and check two things: the result length equals area(2, 1), and each 2x2 destination block repeats its source pixel.